The automatic retry scan over workflow dead-letter jobs does not handle a job whose exception message is empty (null). Such a job should count as not matching the configured messages, and the saved cursor should move past it so later runs are not held back.

AutoRetryCustomTask reads dead-letter jobs with the business error code, in batches limited by maxDelNum. It checks each job's exception message against the fragments of exceptionMsg, split on "$", and stores the last job id it reached in wf.autoRetryCustomTask.lastJobId. The match is probably done by calling a string method on the message. A null message would then throw, or stop the batch, before the cursor is saved. The task would then fail on that job every run and never get past it. I will treat a null message as a non-match and keep moving the cursor forward, instead of skipping such rows in the query. Skipping them there could leave the cursor behind a row it can never reach.

For the test I am adding job 5 with the same code and a null message. With maxDelNum at 2, three runs should leave the cursor at 3, then 5, then 5. The second run must get past the null row, and the third must not move the cursor again.